The authorization button ignores the modifier its caller passes in. It always starts its layout from a fresh, empty modifier, so padding, alignment, test tags and similar settings from the caller have no effect. The button should build on the caller's modifier, keep its own height and horizontal padding on top of it, and recompose or skip correctly when that modifier changes.

Today `AuthorizationButton` builds `buttonModifier` from `companion` (the empty `androidx.compose.ui.e.a.a`) rather than from `modifier`. After composing, it also records `usedModifier = companion`, so the restart block probably re-invokes the function with the empty modifier instead of the caller's. The skip check is `((changed | 6) & 0x493) == 1170`. OR-ing in 6 forces the modifier's two-bit slot to read as "unchanged", so a new modifier value could never stop the body from being skipped. That made sense only while the modifier was unused.

I will compute a `dirty` value. If the low bits of `changed` (mask 6) are zero, I ask `current.changed(modifier)` and set 4 when it changed or 2 when it did not. Otherwise I keep `changed` as it is. The skip test then uses `dirty & 0x493`. I start the chain from `modifier` so the existing height and padding calls wrap what the caller supplied, and I set `usedModifier = modifier` in both branches so a restart passes the same value back. The other parameters and their flag handling stay as they are. A test should pass a modifier with a test tag or a size constraint and confirm it takes effect. It should then swap to a different modifier with the other arguments unchanged and confirm the button recomposes rather than skipping.